The address screen (NewDirectionActivity) fails silently and sends stale data. If loading the country list fails, or saving or updating an address fails, nothing tells the user. The screen just sits there and the country picker does nothing. Choosing a second country keeps the first country's provinces in the province picker, and any province already picked stays filled in. Create and update also send a fixed placeholder instead of the real signature. Wanted: failures are reported with a short message, only the current country's provinces are offered, and a country change clears the province. Requests should carry the actual signing value.

Today the subscriber for the country/area request has an empty onError. When that request fails, map stays empty and the country picker is inert with no feedback. The comment above it even says errors are dropped. The update and create subscribers behave the same way. Their onError bodies are empty, and since onComplete is what calls finish(), a failed request leaves the screen open with nothing shown. I'll show a toast in each onError. The area load uses R.string.error. Update says "Error al actualizar información" and create says "Error al guardar información", which matches the Spanish toasts used elsewhere. The comments that describe the old silent behaviour need to change with the code.

The province bug comes from getCities. It walks area.getData(), finds the matching areaId and adds that entry's sons into mapCities, but it never empties mapCities first. After a second country is chosen, the picker lists the union of both countries' provinces. Clearing mapCities at the top of getCities fixes that. The doc comment says an entry with no children still gives the picker one entry, and clearing first doesn't stop that entry from being added. I could clear at the call site instead, but getCities owns the map and is the one place that fills it.

A related issue sits in the country selection handler. It sets countryId and areaId but leaves provinceId and the edtProvince text alone. A province from the old country would then be submitted with the new countryId. Resetting provinceId to null and blanking edtProvince on a country change covers that. checkFields, which still needs a look, then probably makes the user pick a province again instead of sending a mismatched pair.

Both createAddressRx and updateAddressRx are passed the literal "test" where the signature goes. I'll pass the signing value the method already has in scope. I don't want to build a new signature there, because the signing scheme belongs to the caller. Still, the callers that compute signing need a quick check so the value matches what the backend expects for these endpoints.

For testing, I'll pick country A, then country B, and assert the province picker holds only B's provinces and the province field is empty. I'll also check that a country without sons still yields its single entry. With a network failure injected on the area load, create, and update, each should show its toast, and create/update should leave the activity open. A successful save should send the signing argument rather than "test" and still finish the activity.